The interface for the app's Gson type adapters is misspelled as IGsonTypeAdepters. The typo makes the type hard to search for and looks sloppy wherever it is imported. Rename it to the correct spelling across the core API module and the app module that implements and provides it.

CoreApiModule's provideGson takes the app's type adapters through an interface whose name misspells "Adapters" as "Adepters". It then calls register on a fresh GsonBuilder and builds the Gson from it. The app side has a GsonTypeAdapters class that implements this interface, and AppModule provides it under the same misspelled type. The behaviour is fine. The problem is the name: anyone searching for "Adapters" misses the interface, and the implementing class and the interface are spelled differently.

I am renaming the interface itself rather than adding a correctly spelled alias, because an alias would leave two names for one binding. Since Dagger matches bindings by type, every reference has to move together: the interface declaration, the import and parameter in provideGson, the implements clause and import in GsonTypeAdapters, and the import and return type in AppModule's provider. If any reference is missed, compilation fails, so the build itself is the check. A search for the old spelling, probably including any other modules or tests, should come back empty. No new test is needed, since nothing changes at runtime.